Looking up a selected phrase on the news article page depends on an old controller whose activity has to be cast to NewsDetailWebviewActivity, and it throws ClassCastException when that activity is something else. Phrase lookups should reach the article screen directly and open in the same dictionary header panel that single words use.

Today NewsTranslateTask reaches the article screen through speakerRunnable.controller.activity and casts it. In case 0 it passes that activity to showUpgradeDialogIfLocked under "translateCluster", with an EventDispatcher4(23, …) continuation. In the other case it calls NewsDetailWebviewActivity.showDictWord with the word and "GLOSBE_KEY_PLACEHOLDER". The article's script callbacks now go through DatabaseCacheIndex, a SelectionSupport listener. Its owner field is already typed as NewsDetailWebviewActivity, and its onPhrasesSelected probably builds the SpeakerRunnable that drives this task. Reading speakerRunnable.host.owner removes the cast and the dependence on the controller. Words already open through showWordInHeader, so I'll route phrases there too rather than keep showDictWord.

SpeakerRunnable needs a host field that points at the listener, and I still need to check that nothing else builds it with a controller. The code assumes owner is set before any callback fires. A test should check two things: with the gate locked, a selected phrase brings up the "translateCluster" upgrade dialog on the owner; on the other path, the phrase opens in the header panel.